DeleteAccountActivity shows its delete-account fragment by constructing a fragment-library internal record directly and calling single-letter methods on it. This is opaque and breaks whenever the library changes. It should use the ordinary public fragment transaction API, and the screen should look and behave the same.

Right now the activity creates a DeleteAccountFragment, attaches the bundle, and builds a BackStackRecord by hand from the fragment manager. It calls h(R.id.parent, fragment, null), then setCustomAnimations with fade_in and fade_out, then l(). Reading it, h is probably a replace and l probably a commit that allows state loss, but nothing in the names says so. BackStackRecord is also an internal class of the fragment library, so this code depends on implementation details that may change.

I'll get the transaction from fragmentManager.beginTransaction() and call replace, setCustomAnimations and commitAllowingStateLoss. The container, the animations and the null tag all stay as they are. I'm choosing commitAllowingStateLoss over plain commit because it is the closest match to what l() probably did, so a state-loss case shouldn't start throwing. There's no back stack here, unlike LiveActivity.showFragment, which gets the same rewrite with addToBackStack(null). A test should check that after onCreate the fragment sits in R.id.parent and still receives the bundle.